The second step of the release-demand form has two problems. When it rebuilds the region text for an existing demand, it crashes if a level of the city tree has no child list, or if the request has no province set. When the user picks a city, the country is also decided the wrong way round. The "znz" site should store its fixed country name, and every other site should take the country from the first city entry's root_uuid. Right now it does the opposite, so demands are saved with the wrong country.

Two code paths rebuild the region label. The older one walks the `ConfigAllCityGson` tree in three nested loops: area bean, then `ChildrenBeanXX`, then `ChildrenBeanX`. Each loop calls `getChildren().size()` with no check. Leaf nodes in that data probably come back from Gson with a null list rather than an empty one, so the loop condition throws a NullPointerException. The newer path iterates `ConfigNewCityGson.DataBean` and calls `releaseDemandRquest.getProvince().equals(...)`. That also throws when the saved request has no province.

For the loops, the least invasive fix is to put the null check inside each `for` condition, ahead of the bound check. A null list then behaves like an empty one, and the surrounding matching logic and `area` concatenation stay as they are. For the province I put the null check first, so a missing province simply matches nothing. I don't flip it to `bean.getUuid().equals(...)`, because the uuid could be null as well. The inner loop over `bean.getChildren()` in the new-city path is still unguarded. It only runs after a province match, so I'm leaving it, but it may deserve the same treatment if that data can also lack children.

The country bug is in the city-selection handler after `getCityKey(key_name2)`. The condition `getSiteKey().equals("znz")` sends "znz" into the `getConfigNewCityData` lookup that reads root_uuid, and everyone else into the fixed-name branch. The intended rule is the reverse. Negating the condition fixes it without reordering the two branch bodies, and I'll rewrite the comment above it to match so it no longer describes the wrong rule. `getSiteKey()` being null would still throw there. The other branch needs a look to confirm it really writes the fixed country name.

Tests should cover three things. First, reopening a demand whose city tree has null `children` at each of the three levels, where the label should contain the levels that matched and no crash. Second, a request with a null province on the new-city path. Third, city selection under the "znz" key and under another key, asserting which country value ends up on the request.